On the US stocks page of the market home, the row of index cards and the market overview block below it are separated by an empty band. The layout looks broken, and the page wastes space above the list of stocks. The cards should sit directly above the market overview. The market list test should also catch this, so that the gap cannot quietly return.

The market list test currently taps the "US stocks" title, finds the StockHomePageFragment's RecyclerView, waits for its adapter, and then scrolls straight to the last block, which holds all stocks by bourse. Nothing in it checks how the top of the page is laid out. So an empty band between the index cards (the stock_list_view) and the MarketOverviewView can pass unnoticed. I still need to look at the item layout and the overview's margins to find where the band comes from, probably a fixed height or padding on the card container. The fix to the layout itself belongs in other files.

For the test, I first wait until stock_list_view exists, has at least one child, and until a MarketOverviewView is findable in the page. Then I check that the first card is whole on screen with Finger.whole. Next I take the window locations of that first card and of the overview, and measure the gap as the overview's top minus the card's top minus the card's height. I compare positions in the window rather than layout params, because the band may come from any ancestor. I require the gap to be under 60 px. That allows for normal margins but fails on a real blank band. The failure message reports the measured pixel count so a regression is easy to read. Reading the card's height after it is made whole avoids measuring a card that has not been laid out.